The Robolectric test suite keeps two fake MediaStore content providers and repeats one waiting check inline. FlashcardVoiceNoteTest has a provider that answers MediaStore's scan call. DocumentVideoAssignmentTest has one that answers picker queries. AttendanceTest and FlashcardVoiceNoteTest each write out the same wait for the latest ProgressDialog to close. Each new screen test that touches media or waits for the year to load would copy these again. Test authors want one shared fake media provider covering both the query and the scan, and one shared way to wait for a screen's loading dialog, on the common base test class.

Right now the fake MediaStore exists twice. One copy is DocumentVideoAssignmentTest.MediaProvider. Its query returns a MatrixCursor with a single row: document_id "video:42" and a _data column taken from a static path. The other copy is FlashcardVoiceNoteTest.MediaScan. Its call answers with a Bundle whose EXTRA_STREAM is the file uri of the argument, and its query returns null. Both are registered under the "media" authority. Separately, AttendanceTest.online and FlashcardVoiceNoteTest.voiceNoteToSelection each spell out a waitFor lambda that holds when the latest ShadowDialog is not a ProgressDialog or is no longer showing.

I'll move a single public static MediaProvider into AppTestCase that has both behaviours: the cursor-returning query and the scan call. One class serves both tests because each only exercises its own method. The picker test never calls call, and the camera path probably never depends on query returning null, though I should confirm that by running the photo test. The static path stays a field; tests that rely on the cursor must still set it. I'll also add a protected static waitForLoading helper to AppTestCase that wraps the existing waitFor with the same condition. A screen with no progress dialog passes immediately, exactly as the inline lambda does now.

Other files need matching edits. Remove MediaScan and the local MediaProvider along with their now-unused imports. Point FlashcardVoiceNoteTest's setupContentProvider at MediaProvider. Replace both inline waits with waitForLoading and drop the ProgressDialog imports where nothing else uses them; DocumentVideoAssignmentTest keeps its own. DocumentVideoAssignmentTest's references to MediaProvider probably still compile, since the name resolves through the superclass. No behaviour is meant to change, so the existing tests are the check: the photo publish test, the video assignment tests and the attendance tests should all pass unchanged.